The New Relic breadcrumbs for checkout submit polling and polling failure send attribute values that are wrong. Each value looks like "key=value" instead of just the value. Dashboards and queries that filter on these attributes break or need workarounds. Each attribute should carry only its own value as a string.

In CheckoutNewRelicTracker, both the "checkout_submit_polling" and the "checkout_submit_polling_failure" breadcrumbs build breadcrumbAttributes by chaining mapKeys and then mapValues on the attributes map. In the polling case, Attribute.count is first set to checkoutSubmitCount. The mapValues lambda receives a Map.Entry, not the value, so calling toString on it yields the entry's string form, which on the JVM is typically "key=value". Every attribute value therefore ends up with its key embedded in it. The fix is to call it.value.toString() in both places, so each value is just its own string form.

I'm leaving mapKeys { it.key } alone. It already selects the key correctly, even though it does nothing useful. A test should capture the breadcrumb attributes for both the polling and the failure paths. It should check that count comes through as the plain number string, and that no value contains its key.